If the connection to the top-up server drops after a successful login, the app has to notice it, tell the user "Not connected to the server" when they open the top-up form, and log in again once the server is reachable so the operator list appears. Today only the never-connected case is covered. A dropped session is the common real-world failure, so recovery from it needs to be dependable.

The existing test in TopUpTest fakes "not connected" by binding a ServerSocket to port 0, closing it and pointing TopUpManager.configure at that dead port. It then reconfigures to the real server's port. That only proves a first connection can fail and later succeed. It never has a live session that goes away, so it cannot catch a manager that keeps believing it is connected, or one that reuses a stale session without logging in again.

I will turn the test into a dropped-session scenario. It opens the form so a session exists, calls server.stop() and waits until TopUpManager.getInstance(app).isConnected() turns false. Then openForm() must return null and show the same toast. Next it restarts the server with server.start(0), configures that port and expects the operator spinner to have 2 entries. Seeing the form is not enough to prove a new login happened, so the test also asserts that "TOPUP 101 1001" appears exactly twice in server.log: once for the first login and once for the second. The existing back-press check for "TOPUP 102 1001" and the disconnect stays as the end of the test. The ServerSocket import is no longer needed. I still need to check that the test server can be stopped and restarted, with start returning the port it bound.